The subscription details screen cannot yet reach three pieces of its UI from code: the label that shows traffic as unlimited, the text that holds the next payment value, and the marker that says renewal has been cancelled. The screen's view binding exposes the traffic, next-payment and other views, but not these three. The fragment therefore cannot fill in or show and hide them the way it handles the rest of the screen. They should be available as required, typed references, so that a subscription's actual state is shown correctly.

The details binding holds the root RelativeLayout and a fixed set of required children, among them subscriptionDetailsTraffic, subscriptionDetailsNextPayment, subscriptionDetailsTrafficLoader, subscriptionsDetailsDialog and subscriptionsNameEditView. Its bind method looks up each child by id through ViewBindings.findChildViewById. On the first null it breaks out to the missingId path. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. There is no field for an unlimited-traffic label, a next-payment value, or a renew-cancelled marker, so fragment code has no typed handle on them. That is the gap.

My plan is to add three @NonNull AppCompatTextView fields: subscriptionDetailsTrafficValueUnlimited, subscriptionDetailsNextPaymentValue and subscriptionItemRenewCancelled. Each gets a lookup in bind that follows the existing pattern, against R.id.subscription_details_traffic_value_unlimited, R.id.subscription_details_next_payment_value and R.id.subscription_item_renew_cancelled. The constructor is private and bind is its only caller, so I can append the three parameters at the end without touching anything else. The third id carries the subscription_item_ prefix rather than subscription_details_. The reason for that naming is unclear, though the subscription item binding is also gaining a subscriptionItemRenewCancelled field. The lookup has to use whatever id the layout declares, and the field name follows the id.

I could make these lookups optional, or have the fragment call findViewById itself. I'd rather keep them required like every other child here. The screen always needs them, and a missing view should fail at bind time with the missing-id error rather than as a null dereference later. The cost is that any layout variant lacking one of these ids now fails to bind at all. I need to check that every configuration of the details layout declares all three, with AppCompatTextView or a subclass as the view type.

On ordering, the new lookups come after the existing ones. If an older view and a new one are both absent, the older id is the one reported. The RelativeLayout cast stays after all lookups, so a wrong root type still fails with a ClassCastException only once every child has been found.

Other pieces have to move with this. The details layout needs the three views. The fragment code has to use the new fields to show the unlimited label, set the next payment value, and toggle the cancelled-renewal marker. The sibling bindings are getting the same kind of work. The subscription item binding gains a radio button, a subscription info value, a traffic value container, an unlimited label, a next-payment value and a renew-cancelled marker. The offer screen gains an all-plans link, a next button and a payment description. The refresh-token screen gains login and retry buttons. Each of these layouts must define its ids too.

A test should inflate the real details layout, bind it, and assert that all three new fields are non-null and are the expected text views. A second test should use a layout missing one of the new ids and confirm that bind fails through the missing-id path, naming that id, rather than returning a half-populated binding.